The phone-and-password login screen no longer fits the login code around it after a naming cleanup. It still calls the old helper names, and it still treats the anti-addiction login mode as an object when it is now a plain flag. Bring the screen in line so it builds again. Behaviour must stay the same: the SMS-login link shows or hides as it does today, and the protocol checkbox re-syncs when the screen returns.

Today `PhonePwdLoginFragment` gets a `LoginModes` value from `LoginModes.identity(GlobalConfig.getInstance().isAntiAddictionEnabled())` in its view setup. It passes that value to `PhoneLoginFragment.visibilityFor` to show or hide `ug_login_with_sms_code`. In `onHiddenChanged` it returns early when hidden. Otherwise it calls `ActivityViewHelper.syncProtocolCheck(protocolCheckBox)`. `PhoneLoginFragment` already turns booleans into visibility with `visibilityOf`, for example on `state.denied` and `state.allowedWithCheck`. Since `identity` now yields a boolean, I should use that one helper and drop a second, type-specific one. The checkbox helper is now called `syncCheckBox`.

I keep the logic as it is and only change the type and the two call names. I also fix the code comments, which name these helpers. The polarity needs care. I have to confirm that a true from `identity` maps to the same visibility the old `LoginModes` path gave for each anti-addiction setting, or the link flips. Other callers of the old names probably exist and still need a look. A test should pin the SMS link's visibility with anti-addiction on and off. It should also check that the checkbox re-syncs only when the fragment becomes visible.